The test checking that silent or absent bots never speak sends an extra insult-style chat line before any bot exists. That line has nothing to do with silent bots and muddies the test's intent. The test should cover only its named scenario.

The test sets bot-amount to 0 and death-frequency-bots to 1000. It then has Alice chat, creates Sam as silent and Pat as polite, and addresses Sam several times. It asserts that the output never contains "<Sam>" or "Could not pass". The "are you stupid guys" line is sent before Sam exists, so it adds nothing about Sam staying quiet. It probably pulls in whatever keyword handling onPlayerChat applies to such phrases, which ties this test to unrelated behaviour. I will drop that one step and leave the rest of the sequence and the assertion as they are. The test should still pin down that a silent bot never speaks, even when named directly or asked a question.

In the listener, the onPlayerChat Javadoc has its @param tag before the sentence explaining why the method is synchronized. Javadoc would read that sentence as part of the parameter description. I will move @param e to after it.